Requesting a viewer profile that is not installed should give a clean "profile not found" response. Today the outcome depends on a NullPointerException surfacing from the profile lookup. If the lookup returns nothing without throwing, an unwrapped NPE escapes instead. Missing profiles should be reported consistently.

Right now the service calls profileMgr.getProfile(profileName) inside a try block and turns only a NullPointerException into the E_ECM_VIEWER_PROFILE_NOT_FOUND error. That works by accident. In ViewerProfileManager a missing resource makes getResource return null, and url.openStream() then throws the NPE. If getProfile ever returns null without throwing, profile.getConfig() throws a raw NPE that nobody wraps. Catching NPE also hides real bugs deeper in the lookup.

I will make the contract explicit. The manager logs a missing profile file and returns null. The service checks for a null profile and raises the same not-found error with the same message key. Other runtime exceptions still propagate. I keep the error and its logging, so callers see no difference.

A test should request a profile that does not exist, such as no_such_profile, and expect 404. It should also check that viewing a document with that profile falls back to the format-based response, where plain-text content gets 501 with the "No viewer is configured for the content format crtext." message.